The AI insights banner no longer builds. Its calls to the shared gradient pill button use argument names that the button does not accept. The screen setup that creates the banner also passes the findings count under a name the banner does not declare. The banner should compile again and keep its current labels, clicks, tracking tags and icon behaviour.

AiInsightsBanner renders a GradientPillButton in three places. Two are Analyze buttons, for the null or PENDING status and for the retry case, and one is the findings pill, which turns off its icon. All three pass named arguments label and pendoLabel, and the findings pill also passes showIcon. The button's declaration probably now names these text, pendoTag and showLeadingIcon, so every call fails to resolve. Separately, the body of AiInsightsBanner already reads findingsCount, while setupInsightsBanner passes findingCount, which is probably a stale name as well.

The fix is to rename the arguments at each call site and keep the values exactly as they are. That means the same string resources, the same onAnalyze and onViewFindings callbacks, the same tag strings and the icon off for the findings pill. I won't add shims or old-name overloads to the button, because that would only keep two spellings alive. Behaviour should not move. Zero findings still renders a tappable pill, and the existing comment notes that the retry button shares its tag with the first-run button. Other callers of GradientPillButton probably need the same renames, and I should search for them. A test should check that the findings pill shows the formatted count, shows no leading icon, and still fires onViewFindings.